The auth managers use the "managed by" annotation through its nested form, ManagedTypeAnnotation.ManagedBy. Their group filters implement a method named matches. Both APIs have moved on: ManagedBy is now a standalone annotation, and the filter callback is now accept. Update SunAuthManager so it compiles against the new APIs and keeps the same behaviour.

SunAuthManager imports ManagedTypeAnnotation and marks the class with @ManagedTypeAnnotation.ManagedBy(value = SunAuthPolicy.class). Its inner group filter overrides matches(GroupPolicy). That method returns true only when the group is a SunAuthGroup whose getSunAuthPolicyName() equals the filter's policyName. ManagedBy now lives on its own in com.ralreza.server.management, and the filter method is now called accept, so this file no longer lines up with those types. I change the import and annotation to plain ManagedBy and keep SunAuthPolicy.class as the value. I rename the override to accept. The body stays as it is: the instanceof check still guards the cast, and the name comparison is still an exact equals.

The sibling managers CustomAuth, Tivoli, Ldap, SoapAuth and RestAuth get the same edit, and AccessManager gets the same import and annotation edit. The filter interface probably needs a look so I know the old matches name is gone everywhere. A test should confirm that the filter accepts a SunAuthGroup with the same policy name. It should reject a group with a different name and reject a group of a non-SunAuth type. It should also confirm that the manager is still registered as managing SunAuthPolicy.